When the word book JSON has a bad or missing "items" or "currect", WordBookInfo ends up half-built: books holds only part of the list and currentBook can be null, which callers trip over. It should instead have an empty book list on bad items, and always have a current book.

Today the constructor parses "items" and then "currect" inside one try block and only prints a JSONException. A bad entry halfway through "items" leaves books with the entries read so far. Any failure before the getJSONObject("currect") call, or a missing "currect" itself, leaves currentBook null. So a problem in the list also costs us the current book, and the result depends on where the parse stopped.

I'll move the CurrentBook construction out of the try and use optJSONObject, which returns null when "currect" is missing or not an object. The comment I'm writing says CurrentBook built from null gives wordBookId 0, as the null-input path does. I should check that this really holds for CurrentBook's constructor. In the catch I reset books to a fresh empty list so partial results never leak. Callers that null-check currentBook probably need a look. Tests should cover three cases. A missing "currect" gives a non-null currentBook with id 0. A malformed item leaves books empty. A missing "items" still parses a valid "currect".